When BuyCarActivity is recreated, for example after a rotation or after the process is restored, initView adds another BuyCarFragment on top of the one the FragmentManager already restored into id_content. The screen should keep a single buy-car fragment and reuse the restored instance, so that state is not duplicated or lost.

Right now initView always gets the support FragmentManager, begins a transaction, creates a fresh BuyCarFragment, and gives it a Bundle with "in_boolean" set to true. After recreation the system has already restored the previous fragment into R.id.id_content, so we probably end up with two stacked instances, and the activity's buyCarFragment field points at the new one rather than the visible restored one.

I'll look up the fragment in id_content first. If it is a BuyCarFragment, I assign it to buyCarFragment and return before any transaction runs. The restored fragment should keep its original arguments, "in_boolean" included, so nothing needs re-supplying. An instanceof check, rather than testing savedInstanceState, keys off what is actually in the container and also covers a null lookup. A test should recreate the activity and assert that id_content holds exactly one BuyCarFragment and that buyCarFragment refers to it. Other code in the activity that relies on that field probably needs a quick look too.